Subscribing with a correlation id never delivers anything. This happens on both topics and queues, even when matching messages are published with exactly that id. Filtering by correlation id should return only the messages carrying that id, so request/response style exchanges can pick out their replies.

When jmsCorrelationId is non-empty, MessageSubscriber builds its message selector as "JMSCorrelationId = '…'", both in the topic subscription path and in the queue path that calls qsession.createReceiver. JMS selector identifiers are case-sensitive, and the header field is spelled JMSCorrelationID. The mixed-case name is therefore probably read as an ordinary user property that no message sets, so the comparison never matches and the subscriber receives nothing. The fix is to use the exact header name in both selector strings. The explanatory comment should change too, so its example reads "JMSCorrelationID = '42'". I am not touching the existing precedence: when both a filter and a correlation id are set, the correlation selector still replaces the JMSType one.

A test against an embedded broker should publish two messages to a queue, one with correlation id "other" and one with "42". A subscriber filtering on "42" must receive exactly the matching message, and its getJMSCorrelationID() must return "42".